The per-passenger boarding pass model is called BoardingPass2. That name says nothing about what the class holds, and it is easy to confuse with the trip-level BoardingPass. It should get a descriptive name that makes clear it is one passenger's pass. All code that uses it should follow the new name, so readers stop mixing up the two types.

BoardingPassListAdapter takes a list of BoardingPass, the flight-level grouping with flightCode, departureDate and a passengers list. Its onClick callback receives an ArrayList of BoardingPass2, which is each passenger's own pass. The "2" suffix hides that difference. One fragment even imports it under an alias, PaxBoardingPass, to cope with the name. I'm renaming the class to PassengerBoardingPass rather than adding another alias or a typealias. A real rename removes the confusion everywhere, where an alias would spread a second name for the same class. This is a pure rename: no behaviour changes.

Every reference has to move together. That covers BoardingPass.passengers, PaxSelector.show and open, both fragments' showPaxSelectionDialog, ImageNameResolver.getDrawableForPaxList, TripParamsMapper.toBoardingPasses and the Java BoardingPassDetailsFragment, including its casts. The Java side needs a careful look because the compiler won't flag stale names in comments. PassengerBoardingPass is passed through the "boardingPassData" bundle as parcelables. BoardingPass writes itself to a parcel as Gson JSON, so I should check how the renamed class handles this. The key point is whether anything depends on the class name itself, for example stored or serialized data that records it. A test should round-trip a list through the bundle and through BoardingPass's parceling and confirm the passengers come back intact.